Calls to DlgOptionPane across the navigation code pass raw numbers such as 5555 and 5558 for button sets, and compare results against 6555 to mean "OK". These numbers are unreadable and easy to get wrong, and a confirmation check with the wrong literal would silently misbehave. Replace them with the named values DlgOptionPane already offers, so each call states its intent plainly.

In the map store copy panel, the delete confirmation calls DlgOptionPane.showConfirmDialog with 5558 and then proceeds to delete the map folder only when the result equals 6555. The "no card reader" message and the copy-failure message both pass 5555. Nothing at the call site explains these values. DlgOptionPane defines named equivalents: BUTTONS_OK_CANCEL, BUTTONS_OK and OK. I want to use those names rather than add local constants in this panel, because local copies could drift from what the dialog actually returns. A wrong number in the delete check could trigger or suppress a folder deletion, so here the name matters for correctness, not only readability.

The same literals show up elsewhere. LayerHirlam, LayerGrib and RadarMain pass 5555, and RadarMain's error dialog also passes 1, which becomes ERROR_ERROR. RadarManager compares the return value of the radar-select dialog against 6555, and DlgOptionPaneRadarSelect sets 6555 when OK is pressed. Those two need an import of com.ralnemex.netwerk.gui.DlgOptionPane. Their comments that mention 6555 should use the name too. Behaviour should stay the same only if each constant really holds the number it replaces, so I will check that mapping in DlgOptionPane before swapping. A test could confirm that confirming the delete dialog with OK runs the deletion and that cancelling does not.